The composable lambda that draws the leading icons for the primary and secondary text in the future-value update bottom sheet calls the Compose runtime through short, opaque names. These include a composer typed as `o` or `t`, group calls named `c0`, `q(false)` and `W()`, a changed-flags helper `a0.M`, and a modifier `q.b`. Nobody can review or safely change this code without first working out what each call means. The same Compose names are being made readable across the codebase. This file should read the same way, and rendering and recomposition must not change.

This class is a `Function2` that switches on `variant`. Cases 0 and 1 compute `shouldCompose` from the low two bits of the changed flags (not equal to 2) and take the low bit as a separate flag. They ask the composer implementation whether to run the body. If it runs, they open a replaceable group keyed on whether `primaryText` or `secondaryText` is null. When the text is present, they draw `TextComponent2.TextIconImage` with a colour filter built from `v.f` and mode 5, and a 16-unit fill modifier. They then close the group, or skip to the group end when the body does not run. The default case forwards to `androidx.work.impl.model.f.j` with a changed value built from the constant 1. The logic is fine. The problem is that every runtime call is unreadable: `o`, `t`, `T`, `c0`, `q(false)`, `W`, `a0.M` and `q.b` say nothing about what they do.

The fix is to use the Compose runtime's real names. The composer becomes `Composer`, the implementation cast becomes `ComposerImpl`, and `T` becomes `shouldExecute`. The group calls become `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and `q.b` becomes `Modifier.Companion`. The other files in this sweep already follow that mapping, and staying consistent with them matters more than any local style choice. I could wrap these calls in small local helpers instead, but that adds a layer over an API readers already know. It would also make this file differ from the rest of the sweep.

The trap is argument order. The old call is `T(skipFlag, shouldCompose)`, with the int first. `shouldExecute` takes the boolean first, then the int. So each call site must become `shouldExecute(shouldCompose, skipFlag)`, not a plain rename that keeps the old order. Mixing them up fails to compile. The same care applies to `q(false)`. It maps to `endReplaceGroup()` with no argument because it closes the group that `startReplaceGroup` opened, so the pairing must stay one start per end on every branch.

The group keys 337567061/337567062 and -1890666292/-1890666291 must stay exactly as they are. The inline comment explains that they keep remembered state for the null and non-null branches apart. The null branch still opens a group under its own key so that `endReplaceGroup` is balanced. The `1572912, 0, 4024` arguments to `TextIconImage`, the colour filter and the 16-unit dimension are untouched. The local `modifier` variable changes from `androidx.compose.ui.t` to `androidx.compose.ui.Modifier`. I'll keep `v.f`, `androidx.compose.ui.graphics.o`, `androidx.work.impl.model.f.j` and `Unit.a` as they are, since they fall outside this pass. The comment in case 0 still says "T decides", which is worth a follow-up once the names settle.

Other places have to move with this. The imports swap `a0`, `o`, `t` and `ui.q` for `RecomposeScopeImplKt`, `Composer`, `ComposerImpl` and `Modifier`. `ComposeUtils.withDimenFill` and `TextComponent2.TextIconImage` must accept `Composer` and `Modifier` under these names. The shared wrappers in the sibling files are being converted the same way, but their signatures still need a look. The default branch's target `f.j` also probably takes a `Composer` now.

A test should pin down behaviour, not names. It should render the sheet with `primaryText` and `secondaryText` each null and non-null. It should check that the icon appears only when text is present, and that moving between null and non-null recomposes without a group-mismatch error. A recomposition with unchanged inputs should still skip the body.